Sharing a task from the mark list does not send the task's comment the way sharing other marks sends their text. Sharing a task should put its comment into the outgoing send intent as plain text, so that tasks can be passed to other apps like notes and places can.

Other marks already expose their text through the TextComponent interface, and that text is probably what the share action reads into Intent.EXTRA_TEXT. TaskMark implements only Mark, so the share action has nothing to read for a task, even though a task has a free-text comment. The fix is to have TaskMark implement TextComponent and return comment as its text. I would rather do that than special-case TaskMark in the share code. It also means the comment gets searched for tags like other text, and I note that in the class doc. I still need to check that tag extraction on a task comment doesn't clash with how tasks are otherwise tagged.

In MarkActionsTest, the share test gets a task row, "feed ducks". I place it between the existing "walk in the park" and "the river" checks. It runs the share action on that row and asserts that the inner send intent's EXTRA_TEXT is exactly "feed ducks". That pins the comment, not another field like the conclusion, as the shared text.